The launcher overlay code for the open GMSG path is hard to read and review. Locals in handleOpenGmsg carry meaningless names like z, str, str2…str5 and parseInt. The code also passes raw numbers and strings where Android has named constants: the view action string, 268435456 for the new-task flag, and 64 for signature lookup. The lookup parameter name is also odd. Reviewers have to decode each value before they can check the behaviour. I want the code to read clearly and use the platform's named values, with no change at all in what it does at runtime.

handleOpenGmsg builds an Intent from IntentData. If the data already carries an intent, it hands that to launchIntent along with the openViaUri boolean. Otherwise it requires a url, sets data, or data plus type when a mimeType is present, and sets the view action. It then optionally sets a package, splits componentName on "/" with a limit of 2, and parses the flags string. A parse failure falls back to 0. Finally, if the P3 config value is true, it adds the new-task flag and the custom-tabs opt-out extra. If not, it may prepare a custom tab. The logic is fine. The trouble is the names: z, str, str2 through str5 and parseInt say nothing about the values they hold.

So the job is purely to rename and to replace literals, keeping behaviour the same. z becomes openViaUri, matching the field it reads. str becomes url, str2 mimeType, str3 packageName and str4 componentName. For str5 I use flagsText, because the parsed int also needs a name. The outer int parseInt becomes flags. Keeping the string and the int under separate names avoids confusing "flags the text" with "flags the bits", which matters since both appear in the same block. In lookup, the parameter eGlideUrl becomes key, matching store's signature in the same class.

For the literals, "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 64 is PackageManager.GET_SIGNATURES. Because these are compile-time constants with identical values, the produced bytecode is effectively the same. There is no behavioural risk from API-level differences. The existing comment noting that 64 is GET_SIGNATURES becomes redundant once the constant is named, so I trim it and keep only the NameNotFoundException remark. The comment above the P3 branch already says FLAG_ACTIVITY_NEW_TASK, and it now matches the code literally.

One thing I leave alone is the "android.support.customtabs.extra.user_opt_out" extra key. It stays a string, since I'd need to check whether a constant for it is available in the project's dependencies. Adding one just for this isn't worth it. Likewise I keep intent2 and the te/pe config access as they are. Renaming te and pe touches other files and their meaning is less clear to me. GET_SIGNATURES is deprecated on newer APIs, but moving to GET_SIGNING_CERTIFICATES would change behaviour, so that's out of scope here.

Edge cases stay as before: an empty url returns false with the same warning. A component name without a slash also returns false, and the warning text is unchanged apart from the variable feeding concat. Non-numeric flags log "Could not parse intent flags." and add 0. I should double-check that Intent and PackageManager are already imported. PackageManager clearly is, given the method signature. Intent is used as a type in the method, so its import is present too.

Tests should pin the resulting Intent. With a url and mimeType, the data and type are set and the action is ACTION_VIEW. "pkg/.A/b" produces class ".A/b" in package "pkg". A bad flags string leaves flags at 0. With P3 on, FLAG_ACTIVITY_NEW_TASK and the opt-out extra are set. getPackageSignatures should query with GET_SIGNATURES and propagate NameNotFoundException. Since nothing changes behaviourally, existing tests should pass unchanged.